The payload downloader class has accumulated a lot of clumsy code. The callback-posting helpers declare a temporary only to return it. The directory creation uses an empty if branch with the real work in the else. There are variables assigned null and then reassigned straight away. The unzip loop copies every chunk into a byte buffer, converts it to an array, writes it, and resets the buffer. This makes the file harder to read, and the unzip path does pointless work and allocation per chunk. I want it tidied up and the extraction loop made leaner, with no change in behaviour.

Right now each of the post…Callback helpers (download progress, download failed, download complete, and the four payload-install ones) declares a final boolean ret. It assigns to it the result of MabActivity.getInstance().runOnRenderThread with an anonymous Runnable, then returns ret. The local adds nothing, so I can return the call's result directly. The Runnable bodies, the captured progress, error and instance_ptr values, and the return type all stay as they are. Because the result is still returned, callers see exactly the same value.

CreateDir has an inverted shape. It calls temp_dir.mkdir() inside an if whose true branch is empty, and logs "Making dir failed!" in the else. Negating the condition to if(!temp_dir.mkdir()) keeps the same semantics. mkdir is still called exactly once when the directory is missing, and the log still fires only when it returns false. In the path-walking code, temp_dir is declared as null and then immediately assigned new File(path, subStr). I'll fold that into one initialising declaration.

In the extraction method, zis is declared null and an InputStream alias is taken of fis just to wrap it. I'll build the ZipInputStream directly around a BufferedInputStream of fis. The fis local matters a little here, because the progress callback reads fis.getChannel().position(). So fis itself has to stay a named local, and only the redundant is variable goes away.

The part with real runtime value is the copy loop. For each read, the current code writes count bytes into a ByteArrayOutputStream, calls toByteArray() (a fresh allocation), writes the whole array to fout, and resets baos. The net effect is writing buffer[0..count) to fout, which is exactly what fout.write(buffer, 0, count) does with no extra copy or allocation. An alternative would be to keep a ByteArrayOutputStream and use writeTo(fout). That still double-buffers for no reason, so the direct write is the right choice. Afterwards the ByteArrayOutputStream import is unused and should go. BufferedInputStream is still used. Whether InputStream is still needed elsewhere in the file needs a look before I touch that import.

The edge cases in the loop are a zero-length final read and short reads. The loop condition is count != -1, and writing count bytes from offset 0 handles both identically to before, including count == 0. The progress calculation, (float) fis.getChannel().position() / archive_size, stays unchanged and is still posted once per chunk. A related tidy-up of the same kind goes into MabLocalPushNotification.Cancel. There the null check on the constant Context.NOTIFICATION_SERVICE can never fail, so the body can be flattened.

A test should pin down that extraction produces byte-identical files for an archive with entries larger and smaller than 1024 bytes, including an empty entry. It should check that install progress callbacks are still posted per chunk and fall between 0 and 1. It should check that nested directories are still created from entry paths. For the post helpers, a test can check that the boolean from runOnRenderThread propagates to the caller unchanged.